When the session expires on a screen built on BaseKotlinActivity, the app should open the login screen only once. It can now stack a second login screen on top of the one already showing, so users have to dismiss duplicates. Only one should appear.

Before starting LoginActivity, BaseKotlinActivity reads the top activity of the running task and returns early if it is already the login screen. That comparison uses the hard-coded string "com.nordaria.taiyibao.view.activity.LoginActivity". The login screen I want to launch is com.nordaria.taiyibao.login.LoginActivity, probably moved there at some point. Its name never equals that string, so the guard never fires and a second login screen gets pushed.

I could just update the string, but it would break again on the next move. Instead I import com.nordaria.taiyibao.login.LoginActivity and compare against LoginActivity::class.java.name. The guard and the Intent then point at the same class, and a later rename shows up at compile time. I still need to search the project for other literal references to the old class name. A test should put LoginActivity on top of the task and trigger the login path, then assert that no second LoginActivity starts. It should also check that the login screen still opens when any other activity is on top.